The search checks in the PHI Finder and Police Finder tests repeat the same four steps in every test: type a query, check the narrowed rows, clear the box, and check that the full list is back. Each test retypes the full list by hand, and some clear with an empty string while others use a space. I want each search check to be one step, with a blank box restoring the list checked the same way everywhere.

Today every list-screen test calls the base class's `search` helper, which finds the action bar's `SearchView`, sets the query and idles the activity. The test then asserts `rows(index)` against the expected matches, searches again with "" or " ", and asserts the complete list, written out as a literal that repeats the list asserted a few lines earlier. That is six near-identical blocks across the two test classes. The restore check can drift from the initial list, and it checks inconsistently: only some tests ever try whitespace as "blank".

I'll replace `search` with an `assertSearch(activity, text, matching)` helper in the base class. It records `rows(activity)` before typing, so the full list never needs restating and always matches what the screen actually showed. Then it sets the query, idles, asserts the matches, sets the query to a single space, idles again and asserts that the recorded list is back. I'm using " " rather than "" because a lone space only counts as blank if the filter probably trims its input, so the space case also covers the empty one. I'm keeping a single `SearchView` lookup for both queries. The base class then needs a static import of `assertEquals`, and `List` has to be available there. Nothing else calls `search` once the tests switch over, which I still need to confirm, so the old helper can go.